The youth mode password and the youth mode on/off flag are stored under the same preference key, so saving one overwrites the other. Youth mode state and its password should each be kept separately and stay reliable across app restarts.

In SPConfig, both KEY_OPEN_YOUTH_MODEL_PASSWORD and KEY_OPEN_YOUTH_MODEL resolve to the string "key_open_youth_model". Any write through one constant lands in the same preference slot as the other. Writing the password probably clobbers the on/off value, and toggling the mode clobbers the password. Reading one may also return a value of the wrong type. The fix is to give the password its own key string, "key_open_youth_model_password". The mode key keeps its current value, so existing users keep their on/off state.

The cost is that a password saved earlier under the shared key is no longer found under the new key. Call sites and any migration logic still need a look. That includes code that might clear both keys when youth mode is turned off. A test should set the mode flag and the password one after the other and check that each reads back unchanged.